The greeting/chat click handler in the nearby-users list still builds against the old platform packages: the old navigator type and getter, the old event tracker, the old user model, and direct field access to the user id. It should be updated to the app's current navigation, analytics and user model so the list compiles again and still opens the user detail screen when an entry is tapped.

Right now GreetingChatAction imports Navigator, EventTracker and UserInfo from the platform.* packages. It reads the id through the public field data.userId and gets the navigator from listener.getNavigator(). Its sibling handlers have moved to app.navigation.NavigationHost and app.analytics.EventTracker and the fragment to app.features.user.UserInfo, so this handler no longer lines up with them. I am switching the imports, calling getNavigationHost() on CityUserListFragment, and reading the id through getUserId(). The new model probably exposes the id as a Kotlin property, so the accessor is what Java sees.

The behaviour itself stays the same. The click is still tracked as "click_local_user" before navigation, and a null host still opens nothing and raises no error. UserChatAction changes in the same way. I still need to check that CityUserListFragment really exposes getNavigationHost(). A test should check that a click with a null host records the event and does not throw, and that a click with a host opens UserDetailFragment for that user.